The Facebook tools screen's data binding class does not line up with the data binding base class. The constructor does not pass a local-field count. The field-change override has an unclear name and a different parameter order. There is no way to set the `fbtools` variable by id. The login launch calls an unclear method `b`. The screen should compile, bind its `FacebookPageTools` host, and launch the Facebook login flow as intended.

Right now the constructor hands only the component, root and three buttons to the superclass, with no count of observable local fields. The override `x(int localFieldId, int fieldId, Object object)` does not match `onFieldChange(int, Object, int)`, so nothing is actually overridden. Generic callers also have no `setVariable` route to `setFbtools`. In the click handler, when `AccessToken.getCurrentAccessToken()` is null, it calls `resultLauncher.b(intent)`, which is not the launcher's `launch` method. I'm matching the shape the sibling binding classes use: pass 0 as the local-field count, since nothing here is observed; rename and reorder the field-change method so it still returns false; and add `setVariable`, which returns true only for `BR.fbtools` and false for every other id.

I keep the token branch unchanged. With no token, it launches `FacebookPage` through `resultLauncher`. With a token, it starts `PermissionsActivity` directly. `ActivityFacebookToolsBinding` probably needs a look to confirm its constructor accepts the extra int. A test should check that `setVariable(BR.fbtools, ...)` returns true and stores the host while other ids return false. It should also check that a click with no token goes through the launcher to `FacebookPage`.